MessageDelegate no longer builds because it still calls service methods that were renamed when the message-controller API was reworked. Its forwarding methods should reach the current service methods again. Push handlers also need a no-op default hook they can override to handle an incoming result or push.

MessageDelegate forwards most of its calls to its service. processMessage calls convertMessage, sendMessage calls postMessage, and onStateChanged calls notifyStateChanged. Those names are gone from the reworked controller API. GroupManager, for example, now uses getPendingMessage, dismissLoading and createResultIntent. I map each call to the current method. processMessage returns service.getPendingMessage(msg). sendMessage calls service.sendRequest(msg), which the method just above already uses; here the return value is dropped because sendMessage is void. onStateChanged calls service.showLoadingTip(seq). I still need to check with the callers that a pending-message lookup and a loading tip really mean what the old conversion and state notification did.

Push handlers need somewhere to handle a result or push. dispatchMessage already exists and returns an int through handleMessageResult, so I can't reuse that signature. I add a separate void method with an empty body rather than an abstract one, so existing subclasses still compile and keep behaving as before. Tests should check that the class compiles, that sendMessage reaches sendRequest, that processMessage returns the pending request, and that the default hook does nothing.